Two tests in ZeWatchModulesTest repeat the same steps: reconnect to the watch, let 10 seconds pass on the test clock, check that the last event is still CONNECTED, then disconnect. Only the watch name differs. When the check changes, both copies have to be edited the same way. I want that check in one place, with each test naming what it proves, and no change to what is tested.

Both tests first trigger a disconnect while the computation scheduler is swapped for the TestScheduler. One does it when nothing is connected; the other does it before the link is down. Then they reset the handler to null. After that, each calls WearableModule connect with its own name ("ZeRound3#04" or "ZeRound3#05") and the same mac "AA:BB:CC:DD:EE:02". It waits with JsHost.idle(200), advances the clock by 10 seconds, and idles again. The first test then asserts the last event is ConnectStateEvent "CONNECTED" and disconnects. The second test probably ends the same way. The point is that a stale disconnect fallback must not tear down the new link.

I'll move that sequence into a private method. It takes the TestScheduler and the watch name and declares throws Exception, because js.call and the idle calls sit inside it. The mac stays fixed because both tests use the same one. I'll leave the setup in each test, including the scheduler-handler swap and its reset, since that is where the two tests differ. The order stays the same: handler reset, then reconnect, then the clock advance. The assertion has to keep checking the last event after the advance. That last event is what proves the connection outlived the 10 s fallback. Each test still disconnects at the end, so later tests start from a clean state.